Three string helpers misbehave. Durations given in years come out longer than a 365-day year. The word-capitalization helper throws when the input has two spaces in a row; an empty word should just stay empty. Curse detection misses matches when a partial match breaks on a character that itself starts the word (with curse "ab", "aab" goes undetected). All three should give correct results.

The duration parser builds a multiplier from the suffix. Month is written as 60*60*24*30, but year is a bare 32400000, which is 375 days, not 365. I'll write it as 60*60*24*365 to match the month form, so the intent is readable. In the capitalization loop, a word keeps only its first letter capitalized if that letter is uppercase, and is lowercased otherwise. Two consecutive spaces make an empty word, and charAt(0) then throws. I'll guard it with !s.isEmpty(), so an empty word falls into the toLowerCase branch and stays empty. I'd rather do that than skip the word, because the spacing the caller passed in should survive.

The curse scan keeps cp and cl as the state of a partial match. When a character matches neither the next curse letter nor a space, both are reset and the loop moves on. That throws away the breaking character, even though it might be the first letter of a real match. The fix is to step n back by one when cp > 0, so the same character is checked again as a fresh start. Doing this only when cp > 0 matters: with no partial match the character has already been tried as a start, and stepping back would loop forever. I'll note this in the comment next to the "xaby" example.

Tests should check that a one-year duration equals 31536000 times the base unit, that a double-space input returns without throwing and keeps its empty word, and that "aab" with curse "ab" records 1 -> 1.